When the wallet screen is re-created, for example after a rotation or after the process is restored, it re-reads the launch intent's request code and replays the follow-up flow, such as opening card verification again. A re-created screen should only reload the wallet and not repeat the action that the original launch already triggered.

In setUp, after presenter.loadWallet(), the activity reads "_wallet_request_code" from getIntent() and switches on it. Code 2900, for instance, continues a card flow into verification. The intent survives re-creation, so every onCreate with a saved state sees the same extra and runs the switch again. The user then gets the verification screen, or whichever follow-up it was, a second time. The cleanest signal I have is savedInstanceState in onCreate. It is non-null exactly when the activity is being restored. I'll store that in a field before setUp runs and force the request code to 0 when it is set. The existing comment already says 0 matches no case, so 0 just loads the wallet.

I could strip the extra from the intent instead with removeExtra or setIntent. That works, but it changes the intent for any other code that reads it, so the flag is narrower. I also need to check whether onNewIntent or anything else calls setUp without going through onCreate.

A test should pin down three things. A fresh launch with 2900 still opens verification. A re-created activity with the same intent only loads the wallet. A plain launch is unchanged.